A friend request loses its identity value once it is saved locally. After the new-friends list reloads from the local store and the user accepts the request, that value is missing, so the contact is not shown as the request came (identity 1). The value should survive storage and reload.

Today the invitation upsert in BusinessDb, keyed on Contact_Id and User_Id, stores only some fields. It writes Friend_Id, puts getMark into the Status column and getUsername into Remarks. The invitation's own getStatus is never written. The new-friends query selects N.Status, N.Update_Time and N.Remarks, and the cursor mapping sets createTime and remarks. Nothing fills the bean's status, so a reloaded request carries only the default, and accepting it probably passes that default on. I can't reuse the Status column, because it already holds the mark. So I'll store getStatus in the Identity column, select N.Identity, and map it back through setStatus.

Rows saved earlier have no value in that column. I'll guard the read with isNull so they keep the default rather than break. The schema probably needs a look to confirm the Identity column exists on this table, and a migration if it doesn't. The test should accept a request and check that the resulting contact's getIdentity equals 1.